The HTTP client setup depends on a helper in the okhttp component whose class and methods are named a_2, b and a. Nobody reading it can tell what it does. The helper should expose descriptive names so client construction reads clearly and stays maintainable.

Right now HttpClient's init block gets an OkHttp builder from a_2.b(). It then sets a ConnectionPool with zero idle connections, so every fetch does its own DNS, connect and TLS and the timings cover a full connection. It applies the read, write and call timeouts and calls a_2.a(builder, TimingListenerFactory()) to attach the timing listener. The names say nothing about this, so the code only makes sense if you already know the helper.

I am renaming the helper in the okhttp component to OkHttpClients. b becomes newClientBuilder and a becomes withEventListenerFactory. I am not adding wrappers or aliases over the old names. That would keep the unclear API alive. Behaviour must not change; this is a rename only. Every other caller of a_2 in the project still needs a look and has to move to the new names, or the build will break. A test should confirm the built client still carries the zero-idle pool, the configured timeouts, and a TimingListenerFactory-produced listener.